Fragments extending BaseFragment cannot get their view models through Hilt's default view-model factory: their fragment component does not expose the factory input Hilt asks for. It also cannot be handed back as a fragment component when one is built. Fragments should resolve the same Hilt view models, such as AlbumViewModel, that their host activity can.

Today the fragment component implements an entry point under the unclear name DefaultViewModelFactories$FragmentEntryPoint, plus GeneratedComponent and BaseFragment_GeneratedInjector. It only stores the singleton and activity components. It has no getHiltInternalFactoryFactory, so when Hilt_BaseFragment asks DefaultViewModelFactories.getFragmentFactory for the fragment's factory, the component can't answer. It also doesn't implement FragmentComponent, which the new fragment builder's build() must return. I'll switch it to the real nested DefaultViewModelFactories.FragmentEntryPoint, add FragmentComponent, and implement the factory method.

I could assemble a key set and view-model builder here, but the fragment component holds no activity-retained component. The activity component already builds exactly this input from its own parents. So I delegate to activityCImpl.getHiltInternalFactoryFactory(). That keeps one list of view-model keys and ties fragment view models to the same parent graph as the activity's. The activity side must return the real InternalFactoryFactory type and provide fragmentComponentBuilder() for this to compile. A test should host a BaseFragment in a BaseActivity and check that it obtains a Hilt view model through the default factory. It should also check that db and apiHolder are still injected on attach.